The password-reset worker and the verify-phone handler pass results to each other as bare numbers, 7 for success and 8 for failure. Nothing in the code says what these mean, so a typo or a renumbering could send a result to the wrong branch without anyone noticing. The codes should have readable names that both sides share.

RegisterRunnable looks at resetPassword. If it is non-null and its returnCode equals "00000000", it builds a Message with what = 7 and a LoginBean taken from the certificate's country number and phone, then posts it to VerifyPhoneNumberActivity's handler. Otherwise it calls sendEmptyMessage(8). VerifyPhoneHandler switches on the same raw values. Nothing ties the two ends together, and a reader has to search the handler to find out what 7 means.

I want named constants on VerifyPhoneNumberActivity, the class that already owns the handler. The handler can refer to them in its case labels and this runnable can refer to them when sending. The constants must be compile-time final ints with the same values, 7 and 8, so the switch still compiles and messages from other senders keep working. The handler's code 7 branch already falls back to sending code 2 when obj is not a LoginBean, so I leave that path as it is. A test should check that a successful reset still reaches the success branch carrying a LoginBean. It should also check that any other returnCode, or a null result, reaches the failure branch.